Categories in the Fril repository come from a separate categories request, and that request can return no categories list. When it does, brand search and category lookups fail. The initial data response already carries the categories together with the size groups, so categories should be read from that one initial data load. Search should also keep working when a category has no name, and the size group mapping needs to fit the current model types.

Right now `loadCategories` runs `frilService.fetchCategories().getOrThrow().categories!!` inside `runCatching`. A missing list therefore becomes a failed Result. That failure is cached in `categoriesSource` and returned again until `refreshCache` clears it. Separately, `loadSizes` calls `fetchInitialData().getOrThrow()`, so two requests fetch overlapping data. The initial data already holds the categories. I will build the category list by calling `loadSizes().getOrThrow().categories` and mapping each entry into a `Category`. The fields are id, name, kanaName, imageUrl, sizeGroupId, grandParentId, parentId and childIds. This way categories and sizes share the cached `sizesSource` deferred. One consequence is that a failed initial data load now fails both lists, and each stays failed until the cache is refreshed. `loadSizes` moves to `frilService.getInitialData()`. That method probably returns `InitialData` directly and throws on error, which `runCatching` still catches. That needs a check against the service.

The category name can probably be null in this model, so `searchBrands` will filter on `it.name.orEmpty().contains(query)`. Search stays case-sensitive, and an empty query still matches every category, including unnamed ones. In `toSizeGroup`, the `SizeGroup` constructor parameter is `isHidden`, not `hidden`. `SizeType.sizes` apparently wants an `ArrayList`, so I wrap the mapped list in one. Tests should check three things. A category without a name does not break search. Categories mirror the initial data entries field for field. Categories and sizes both come from the same initial data load.